After the media service restarts, the recently played lists are gone. The queue and the paused position already come back, but the recent lists start out empty. They should be read back from the saved preferences on startup, in the same order, so a restart does not lose them.

On startup the service reads the repeat and shuffle settings from Global.preferences and calls loadPlaylists. Then PlaybackSetupTask restores the last queue and position. recentCategories is never reloaded, so a new process starts with whatever the static list holds, which is empty in practice. There is a saved "categoríasRecientes" preference, probably newline-separated, that nothing reads back. I will read it next to the other preferences, before estadoServicio is set to 1 and the setup task runs, so the restore sees the list. I will split it with TextUtils.split on "\n" and wrap the result in a new ArrayList so it stays mutable. One edge case is already handled: TextUtils.split returns an empty array for an empty preference, so it does not yield a list holding one empty string.

The existing restart test needs extending. It should play "Bruno" and then "Ana" before the stop. Then it clears recentCategories to mimic a new process and restarts the service. It should assert the list comes back as "2|Ana", "2|Bruno", with the most recent first. That pins down both that the list persists and that its order survives.